The store-launch task and the helper it relies on use confusing names. The package-name helper is spelled `getPacketName`, the market lists are called `thisAppList` and `installAppList`, and the result and loop variables are `s`, `str` and `listA`. Anyone reading the store-selection logic has to work out what each one holds. I want these names to say what they mean, using the standard "package" wording, so the code reads clearly. Behaviour must stay exactly the same: the same store lists are gathered, and the same store name, or an empty one, is passed on to launch the app detail page.

Here is what the code does today. `doInBackground` takes the names from `MarketUtil.getMarketListName()` and the release list from `getReleaseMarketList()`. It filters the release list to the installed stores with `selectedInstalledAPPs`, puts both lists into a `HashSet` to drop duplicates, and returns them as an `ArrayList` with no set order. `onPostExecute` then reads the package name through `PackageHelper.getPacketName()`. If there are no candidates, it passes an empty store name to `launchAppDetail`. Otherwise it looks up `getMarketName` for the package. If that store appears among the candidates, it launches with that store. There is one special case: when the default store is `com.oppo.market` and a candidate is `com.oneplus.market`, it launches with the oppo name. In every other case it passes an empty string.

Nothing here is broken. The problem is readability. "Packet" is a misspelling of "package". `s`, `str` and `listA` say nothing about what they hold. `thisAppList` and `installAppList` suggest lists of apps when they are really lists of market names. I will rename them to `marketList`, `releaseMarketList`, `installedMarketList`, `markets`, `market` and `packageName`, and return the new list directly instead of going through a throwaway local. I am renaming only and not restructuring the branch logic. It has three separate paths that all pass an empty store name, and folding them together is tempting, but that would mix a behaviour-sensitive edit into a naming change.

The helper rename in `PackageHelper` is public, so every caller must move with it. `NotificationHandler` already reads it when it builds the alarm intent. Any other caller of `getPacketName` in the project still needs a look, because a missed one will fail to compile. The new static name matches `Context.getPackageName()`, but it lives on a different class, so there is no clash.

Because behaviour is meant to stay identical, the order-independence, the oppo/oneplus mapping and the empty-string fallbacks all have to survive unchanged. A test should cover four cases. An empty candidate list passes an empty store name. A default store present among the candidates is passed through. An oppo default with only a oneplus candidate passes the oppo name. A default store absent from the candidates, or no default at all, passes an empty name.